On the forgot-account screen, after the user moves on to the next destination and then presses back, the app immediately navigates forward again, so the user can't stay on the screen. Navigation should happen once per event the view model emits, not again on return.

The fragment observes viewModel.navigationEvent() with viewLifecycleOwner and calls findNavController().navigate(directions) on every value. When we navigate away, the fragment stays on the back stack but its view is destroyed. Coming back creates a new view and a new observer, and LiveData redelivers the last value it holds. So the same directions come in again and the user gets bounced forward. The cause is redelivery of a stale value, not a new emission.

The only change is in this fragment. I keep the last directions it navigated to in a field, which outlives the view, and skip any value that is the same object. The check uses reference identity (!==), not equality. A fresh emission from the view model that happens to be equal still navigates, while a redelivered object does not. A test should go forward, press back, and confirm the screen stays. It should also confirm that a new emission after returning still navigates.